Item and screen view models still keep their bindable fields in the project's own `LiveData2` wrapper (and in a few places `ObservableValue`). These should use the standard AndroidX `MutableLiveData`, so binding and observation behave the same everywhere and the custom wrapper dependency goes away.

Today `AdmissTestLevelPlanHeadItem` declares title, subtitle, level, timeName, time and imageUrl as `LiveData2<String>`, imported from `unnamed`. The same pattern repeats across item view models, beans such as `ReportLongSinlgeHistogramBean`, and holders like `OpenOrCloseVM`. The cleanest fix is a direct swap to `androidx.lifecycle.MutableLiveData`. A typealias would hide the wrapper without removing it. The fields already use `.value` assignment, so the swap keeps that usage, and I change only the import and the declared types. The KDoc noting that placeholder values must be overwritten, and that imageUrl is left unset, still holds.

The type has to change in every file at once. Constructor parameters typed as `LiveData2`, like those of `AdmissTestLevelPlanCapabilityAnalysisItem` and `ReviewReportItemName`, will otherwise reject the new instances. KDoc that names `LiveData2` needs updating too. Binding adapters and layouts that take these fields probably need a look. Whether the wrapper behaved differently, for example in null handling or thread use, also needs checking. A test should confirm that each field still starts unset, or at its fixed default where an init block sets one, and that observers see updates.